RechargePresenter posts its RechargeAgreeEvent through unclear calls, EventBus.a().d(...), not the standard EventBus default-instance post. Subscribers should reliably receive it. Its teardown method should also be named release(), and every caller should use that name consistently.

When the agreement is accepted, the presenter builds a RechargeAgreeEvent with code 1 for a VIP or SVIP order and 0 for diamonds. It then hands the event to EventBus.a().d(event). The names a() and d() are unclear and do not match the greenrobot API. The sibling files that post ShowRechargeEvent, ShareEvent, ChatNoEnouthEvent and OrderServiceEvent are moving to EventBus.getDefault().post(...). I am making the same switch here so the presenter posts on the same default bus that subscribers such as MyBaseActivity register with. The event and its code logic stay unchanged.

The teardown method detach() only nulls the activity, so checkOrderStatus becomes a no-op afterwards. Request callbacks that are already pending still run. I am renaming it to release() and updating the checkOrderStatus comment to use the new name. I won't keep a detach() alias, because two names for one action invite drift. Every call site of detach() still needs a look and an update. A test should check two things. Accepting a VIP order posts a RechargeAgreeEvent with code 1 on the default bus, and a diamond order posts code 0. After release(), checkOrderStatus must start nothing.